The view-binding classes, including ItemMerchantBaseBinding, still find their child rows through EditorActionListener.findChildViewById. That helper is no longer where the project keeps child-view lookup, so these bindings point at the wrong class and need to be brought in line. Binding must behave as before: each of the four merchant rows is found by id and must be a LeftRightLayout, and a missing row still aborts binding.

Today ItemMerchantBaseBinding imports androidx.appcompat.widget.EditorActionListener and calls its static findChildViewById(rootView, id) for four ids: tv_merchant_serv_mode, tv_merchant_serv_type, tv_merchant_statement and tv_or_vi_bo_title. It casts each result to LeftRightLayout and leaves the missingId block as soon as one comes back null. The project's lookup helper now lives as the static n on k_2 in the same package, so I am moving the call sites there. I am not making a wider change. The purpose of k_2 and n is unclear from their names, but their argument order matches the old helper, and the other bindings take the same route: ItemShunfengBaseMsgBinding, ItemShunfengFaultBinding, ItemMerchantFaultBinding, ItemMerchantGoodsBinding and ActivityPartsRechargeConfirmBinding.

I keep the explicit LeftRightLayout casts, the id assignments and the null checks exactly as they are. That way a row of the wrong class still throws ClassCastException before the null check, and a missing row still breaks out with id set to the failing row. ActivityPartsRechargeConfirmBinding assigns without a cast, so n is probably generic. Even so, I keep the casts here because dropping them adds nothing. I should confirm that n really returns null for an absent id, as the old helper did, and does not throw. Any other binding still using the old helper needs the same edit. A test should inflate this layout and check that all four fields are bound. It should also check that removing one id makes binding fail on that id, and that giving a row another view class gives ClassCastException.